The dispatch lambda class in app.compose is very hard to follow. Its tag branches cast their captured values to types with short, meaningless names such as H.j_2, L.k_2, Q5.i_2, K5.c_2, re.l_2 and I0.G_2. A reader cannot tell that one branch builds a lazy list item provider, another handles screenshot notification, and another does certificate work. I want every type this class touches to be referred to by a descriptive name, so each branch can be read and reviewed on its own terms. Behaviour, tag numbering and argument order must stay exactly as they are.

DispatchLambda holds three untyped fields and a tag, and it picks a body in invoke, invokeList and the third dispatcher. Every body starts by casting the fields it uses to a concrete type. Today those types have opaque names. Tag 1 casts to H.j_2 and H.G_2 and builds an H.o_2. Tag 14 casts to Q5.i_2 and S5.a_2 and notifies through K5.c_2. Tags 15 and the else path of invokeList work on re.l_2, re.v_2 and re.a_2. The layout branch under tag 8 uses I0.L_2, I0.G_2, I0.P_2 and I0.U. The import block has the same problem, with names like h1_2, l1_2, m1_2, r1_2 and z1_2. The comments explain the intent well enough, but the code itself does not say what kind of object anything is.

My plan is to point every one of these references at a type with a meaningful name and import it by that name. Where the role is clear from use, the name follows the role. H.o_2 is built from a state, interval content and an item scope, so it becomes LazyListItemProvider. K5.c_2 holds the listener set that gets onNewScreenshot, so it becomes ScreenshotHub. re.l_2, with its cleaner and its X509Certificate chain, becomes CertificatePinner, alongside Handshake and Address. The sheet tasks r1_2 and z1_2 become HideTask and ExpandTask, and W.s1_2 becomes HideCompletionHandler.

I considered keeping the short names and adding typealiases. I decided against it because the opaque names would still leak into every other file and into stack traces. Fully qualified names inline would also make the casts longer without helping much. Plain imports of the properly named types keep each cast short and readable.

I have to be careful that this stays a naming change only. Member accesses such as .b, .Q(), .n0.s, .r0, .M0() and C0 keep their current names, because renaming members is a separate step. Some references also stay as they are for now: e6.d_2.v, Vd.d_2, unit.PixelSize and androidx.fragment.app.p_2. They probably deserve a later pass. The secondary constructor's parameter type changes from Q5.i_2 to ScreenshotTask, but it still swaps the argument order so the screenshot ref lands in first and the host in second. That quirk is documented and callers depend on it. I0.U is the one reference with no suffix, and it maps to LookaheadDelegate. I will check that placeChildren is still reached through u0().

The same types appear elsewhere, so those files need to change at the same time or the build breaks. SingletonLambda's tag 3 uses the semantics receiver and progress-bar constant, and ModifierLambda's ApplyOffset path uses the item animation and offset types. Both should move to the new names, and I will search the rest of the project for the remaining old references.

No behaviour should change, so a successful compile is the first check. Beyond that, I want tests that pin down behaviour a rename could quietly break if a cast were mismatched. For tag 14, the recorder's b, c and d are cleared every time, but listeners are notified only when host.o is set and the screenshot is non-null. Tag 15 returns the chain unchanged when there is no cleaner. The other invokeList path throws when the cleaner is null. For the "PrimaryEditable" branch, the keyboard controller is called only for that field name and the event is still reported as handled. The Expanded and Hidden sheet paths launch a coroutine only when confirmValueChange allows it.